The value classes in app.core, starting with DisplaySettings, do their null-safe field comparisons in equals through a local Checks helper. The Kotlin runtime already provides the same check. Equality across these classes should rely on that one standard helper, so the code stops depending on a duplicate utility.

DisplaySettings.equals casts the other object and then compares mode and colors with Checks.areEqual. It compares style and showTranslation with plain != and the remaining fields further down. The same Checks.areEqual call shows up in many sibling value types: Rows, PreferredLocation, SingleChat, EntityProps, Signal2 and others. So the fix is a package-wide move to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals. I could keep Checks as a thin delegate instead, but that still leaves two helpers doing the same job, so I'll point every caller at Intrinsics directly.

In this file I add the import and switch the two call sites. The primitive comparisons stay as they are. Before deleting Checks I still need to search for other callers and confirm the Kotlin stdlib is on the classpath. A test should pin down that equals still treats two null mode or colors fields as equal, and a null versus non-null field as unequal.